When a web page in the in-app browser tells native code that the session has expired and asks to go to login, the app does not reliably sign out. That message arrives on the WebView's JavaScript thread. Clearing the saved user id and token, showing the "account expired" toast, opening the login screen and closing the current page should all happen properly from there.

Today, the `router=login` branch of `getCreateParams` runs its work inline on whichever thread calls it. For a JavaScript bridge method that is the WebView's background thread, not the main thread. Removing the user id and token from `PrefService` may be fine off the main thread. Showing a `Toast`, starting the login route and calling `finish()` on the activity are UI work, though, and they can throw or misbehave from a thread without a looper. The class already holds a `handler`, probably bound to the main looper, so I'll post the whole block to it as one Runnable. That keeps the clearing of the credentials and the navigation in order. I'll also confirm how that `handler` is created, to be sure it targets the main looper. Other branches, such as the one that starts an activity directly, may have the same issue and deserve a look.

The test has to act like the real caller. It should invoke the bridge from a separate thread, join that thread, then idle the main Looper so the posted work runs. After that it checks three things: the user id and token are both empty, the next started activity is LoginActivity, and the gallery activity is finishing. Because `Thread.join()` throws `InterruptedException`, the test signature changes to match.